The private printToLogfile(String) helper checks and writes diagnostics at a bare numeric log level of 1. The meaning of that number is unclear to readers and easy to get wrong. The level should be expressed through the framework's named logging level instead, keeping the same statement-level behaviour.

Right now the single-argument printToLogfile asks getOADBTransaction().isLoggingEnabled(1) and, if true, calls writeDiagnostics(this, message, 1). The literal 1 is a magic number. A reader has to know that it corresponds to the framework's statement level. If the intended level were ever mistyped, nothing would catch it. The framework already exposes named level constants on OAFwkConstants, so I'll import that class and use OAFwkConstants.STATEMENT for both the enabled check and the write call. The two then stay in step by name.

I'm assuming STATEMENT is the level the 1 was meant to represent. I should confirm its value in OAFwkConstants so the logging threshold doesn't silently shift. The overloaded printToLogfile(String, int) is a separate method, and I'm leaving it alone. A test, if any, should check that a message logs only when statement-level logging is enabled.